Connections in the SSL_* modes, such as SSL_DIRECT, never speak TLS today. The tunnel opens a plain socket to the server, and the config's "sni" and "tls_version" settings are ignored. A server that sits behind a TLS front cannot be reached, and the server name the user typed is never sent. SSL modes should run the SSH session inside TLS, send the configured SNI (falling back to the server host), and use the configured TLS version. A test should show that an SSL_DIRECT login works end to end and that the front sees exactly the configured name.

Right now `TunnelSocketFactory.createSocket` looks only at whether the mode ends in `_PROXY`. It picks either the proxy or the server address, creates a `Socket`, protects it through the `VpnService`, and connects with `CONNECT_TIMEOUT`. For proxied modes it then writes the payload and wraps the result in a `ProxySocket`. Nothing there distinguishes the SSL_* modes, so "sni" and "tls_version" have no effect. I am reshaping socket creation into a small chain of steps. A plain-connection step always runs. A TLS step is added when the mode starts with `SSL_`, using a trust-accepting factory and `tls_version`, which defaults to TLSv1.3. The context carries `sni`, which defaults to the host. A chain is easier to extend than another branch inside the method.

The main job in this test class is proving that the name on the wire really is the config's. Checking that the handshake succeeds is not enough. I don't want a keystore checked into the repository, so `tlsFront` runs keytool to generate an EC key into a temp PKCS12 file. The file is deleted before keytool runs, because keytool probably tries to load an existing empty file as a store and fails. The key is loaded into an `SSLContext` whose server socket pipes decrypted traffic to the SSH server on port 2222, the same one the existing tests use.

A TLS server alone cannot easily report the SNI it received, so a plain relay sits in front of it. The relay reads the 5-byte record header and then the record body, and pulls the server_name out of the ClientHello. It forwards those bytes unchanged and then pipes both ways. `serverName` skips the handshake header, version, random, session id, cipher suites and compression methods, then walks the extensions until it finds type 0. This assumes the hello fits in one record, which holds for a normal hello. It returns null if no name is present, so a missing SNI shows up as a failing comparison rather than a crash. The small helpers `daemon` and `rethrowing` keep the piping lambdas short. `rethrowing` exists only because `getInputStream` throws a checked exception.

Under Robolectric the default Conscrypt provider probably does not send the SNI the app sets the way a device does. I am turning it off with `@ConscryptMode(OFF)` so the JDK's TLS runs, which does send it. The app-start test class creates tunnels too, so it needs the same annotation. Otherwise its SSL configs would behave differently from this test.

The test config uses server_host 127.0.0.1 with "sni" set to front.example. That pins the distinction that matters: an IP literal would probably not be sent as SNI at all. Seeing "front.example" therefore proves the configured value was set explicitly and did not come from the host. The config also gives "tls_version" as TLSv1.2, so the version option is exercised instead of the default. The front's certificate is self-signed, which is why the chain's TLS step uses an accepting trust manager.

The test asserts that `start()` and `authenticate()` both succeed, so SSH really ran inside TLS. It also asserts that the list of captured names equals exactly front.example. That catches a missing name and a wrong name. The proxy-plus-TLS combination and the fallback to the host when "sni" is absent are left for further tests.